The VISITED-products purchase popup, BuyVisitPGPopup, no longer builds against the project's current shared code. It still points at old package locations and old names for preferences, string helpers, the loading dialog, the Rx schedulers and observer, the API client, the purchase repository, image loading, the banner and the pay-message holder. Neighbouring popups are being moved onto the same current names. This popup should compile and behave as before: fetch its product list, show and hide loading, load the header avatar, react to pay results, and stop the banner and its observers when it is dismissed.

Right now the popup imports PurchaseRepository from a bare billing package, AppPreferences and StringUtils from common, an ImageLoader, LoadingDialog from loading, ResultObserver, and RxSchedulers from scheduler. Its product request builds a body with ApiClient.createRequestBody and calls getVisitProducts on a background() scheduler. On dismiss it calls banner.E(), whose meaning is unclear from the name, and removes its observer from payMessageHolder.getPayParams(). None of these names match what the rest of the project now uses. The sibling popups ChatLeftTimesOutPopup, BagPopup and PayPopupWindow are being moved to the same current names, which gives me a reliable map to follow.

The fix is to repoint each reference to its current counterpart without changing what the popup does. PurchaseRepository moves to com.galbelix.luya.ui.mvvm.billing. AppPreferences moves to util, and StringUtils becomes the blankj utilcode one. LoadingDialog comes from dialog, and hide() becomes dismiss(). ResultObserver becomes observer.ResponseObserver, RxSchedulers comes from schedulers with io() in place of background(), and ApiClient.createBody replaces createRequestBody. The service method for this popup's data is getLikedPop, which fits the liked-banner imagery already set in the header branch. The pay holder exposes getPayResult, and I have to use it in both bindLifecycleOwner and dismiss so the observer I remove is the one I added. The banner's stop call becomes stopAutoPlay(). I could wrap the old names in thin shims instead, but that would leave two vocabularies in the codebase, and the sibling popups are not doing it, so direct renames are the consistent choice.

Image loading needs the most care. The header avatar GIF currently goes through ImageLoader with an unclear h() step. I will load it with GlideApp.with(context).load(...).dontAnimate().into(ivHeadLogo), which is probably the intended equivalent, since GIF avatars are usually loaded without a crossfade. Still, I want to check that the GIF still animates and that the placeholder behaviour looks the same.

There is one edge case to keep intact. The comment says the loading dialog is hidden only in onNext, and a network error dismisses the popup instead. I will keep that contract and only change hide() to dismiss() in onNext. The error path still needs a look to confirm that the dialog does not linger once the popup is gone. I also need to check that ResponseObserver's abstract methods match what this anonymous subclass overrides. Finally, the second constructor, which takes a ready-made list, must keep skipping the network call entirely.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test or a manual run should confirm the following: opening the popup posts to the liked-pop endpoint, the loading dialog appears and is dismissed when the response arrives, and handleProducts receives the code, msg and data. Dismissing should stop the banner's autoplay and detach the pay-result observer, so a later pay result does not reach a closed popup. The header avatar should still render from getAvatarGif.